The floating-window test covers dragging, half-hiding when idle, expanding and logging out, but it never exercises the server/customer-service button in the expanded menu. That leaves the path that opens the server info screen and returns to the game untested. The test should check that tapping that button opens the server screen, that confirming closes it, and that logout still works afterward.

Right now the float test starts the float with a phone set on YLUser, drags and idles it, and after the icon is touched the expanded floatView is visible. From that state it clicks iv_logout and asserts that results become "9:" and "7:退出成功". The iv_server entry in the same expanded view is never clicked, so a break in launching the server activity or in dismissing it would go unnoticed. I'm going to insert the server step before logout, because both entries live in the same expanded menu, and I'm renaming the test so the name says what it covers.

After clicking iv_server, host.settle() returns the foreground activity. I assert that it is a YLServerActivity, then click bt_ok through its decor view and assert that settle returns null, meaning the activity finished. Opening the server screen probably collapses the expanded menu, so I touch the icon again at 400,400 before clicking iv_logout. The logout assertions stay as they are. This needs imports for Activity, YLServerActivity and assertTrue. Whether the menu really collapses when the activity opens still needs a check. If it doesn't, the extra touch could fold the menu back up, and then the logout click would miss.